The traffic incident JSON models need their numeric magnitude field decoded into an enum constant by position. The magnitude serializer is not built on kotlinx.serialization's own types, so the plugin cannot use it as a custom serializer for that enum. It should be a real kotlinx.serialization serializer so the traffic models decode magnitudes correctly.

Today MagnitudeSerializer implements a KSerializer from app.serialization. It takes SerialDescriptor, Decoder and Encoder from bare descriptors and encoding packages, and builds its descriptor through SerialDescriptorBuilders.buildSerialDescriptor with a DescriptorLambdas.builderAction. None of these are the kotlinx.serialization types. A Serializable(with = MagnitudeSerializer::class) annotation on an enum therefore cannot bind to it. I am adding a Magnitude2 enum used by the JSON models, and it needs exactly that annotation.

I am moving every import to kotlinx.serialization: KSerializer, the descriptors and encoding packages, and SerialDescriptorsKt.buildClassSerialDescriptor. The name stays "MagnitudeSerializer" and the element array stays empty. Because the builder lambda adds no elements, a plain lambda returning Unit.INSTANCE is enough, and I can drop the separate lambda holder. The deserialize and serialize bodies probably still need a look so they match the kotlinx Decoder and Encoder. The flow and POI models switch to the Magnitude2, RoadType2, PoiType2 and ProbabilityOfOccurrence2 types. The POI model has to become internal, because those types are internal. A test should decode each numeric magnitude to the constant at that position, including UNDEFINED.